The vault code checks entry status using bare integers: 0 means not yet handled, 1 means filled, 2 means not applicable. These meanings live only in scattered comments, so they are easy to misread or to change in one place and not another. The status values should be named so that every check states its meaning directly.

In Vault, both progress() and the per-area completion count treat an entry as done when it exists and e.status == 1 || e.status == 2. Nothing at those call sites says what 1 and 2 mean. The printout code has the same problem: it uses 0 for "noch nicht bearbeitet" and 2 for "trifft nicht zu", and only comments explain them. I want to check against named values, Status.FILLED and Status.NOT_APPLICABLE, alongside Status.OPEN for the not-yet-handled case. The same cleanup is happening elsewhere, where literals like 2000 and the crypto byte offsets are becoming named limits.

The stored and serialized values should probably stay the same integers, so existing vault files still read correctly. I still need to confirm how Status is declared and how VaultFormat writes the status field. Both Vault checks are purely renames, so the done-counting logic does not change. Printout drops its explanatory comments and uses Status.OPEN and Status.NOT_APPLICABLE. A test should pin down that progress() and the area count treat only FILLED and NOT_APPLICABLE as done, and that OPEN or missing entries are not counted.